The pb_1203_4x ticket set should no longer offer tickets 1 and 5. Today both the ticket topics and the raw ticket store still list and build them. Neither should be reachable from either path. The remaining tickets, 2–4 and 6–20, should keep working in ascending order, and the two stores should agree on which tickets exist.

Right now TicketStorePb_1203_4x.ticketsAsFactories holds one factory per ticket in ticket order, starting with TicketPb_1203_4x01 and including 05. RawStorePb_1203_4x has a numbers list running 1 through 20 and a createTicket branch for each. Its doc comment warns that every listed number needs a branch in createTicket, or asking for it throws. So I have to drop 1 and 5 from the number list, the when branches, the imports and the topic factories all together. Removing them from only one place would leave a number that throws, or a topic with no raw source. The topic wrappers for pb_1203_4x also need to cover just the remaining numbers. I'm renaming numbers to ticketNumbers for clarity, so every caller of the old name has to be updated.

Once 1 and 5 are gone, the numbering is no longer contiguous. Any code that turns a list position into a ticket number (index + 1) would now pick the wrong ticket, so I need to check the callers for that. The "1 to 20" wording in the doc comment also needs fixing. A test should check three things: every value in ticketNumbers builds through createTicket without throwing, 1 and 5 are absent, and the factory list has the same length and order as ticketNumbers.